On the home screen, the test only checks that the Facebook rectangle native ad fills its container. The small Facebook native banner slot has no check at all, so a broken binding there would go unnoticed. Both Facebook native placements need coverage.

The current test turns on only the large placement by setting homeonenativemode to "fb". It then asserts that rectangle_native_container holds a view with native_ad_body. The smaller placement is controlled by a separate config key, smallhomeOnenativemode. That key is never set, so the banner path never runs under the test. If its layout stopped being inflated into native_banner_ad_container, no test would fail.

Rather than write a second, almost identical test, I'll widen the existing one. It will set both keys to "fb" and assert on both containers, and I'll rename it to say it covers both. For the banner, checking for native_icon_view inside native_banner_ad_container is probably a good sign that the banner layout, and not some other layout, was bound. I still need to confirm that id exists in the banner layout. Using findViewById on each container keeps each assertion tied to the right slot, so a layout bound into the wrong container would fail.